The constructor and static create method of DataRepositoryFactory take parameters named provider, provider2 and provider3. That makes it hard to tell which DAO provider goes where, and the parameter order differs from the field order. The parameters should be named after the fields they fill, so callers and readers can check the wiring at a glance. Behaviour must not change.

Right now the private constructor takes Provider<ProfileDao>, Provider<FavoriteDao> and Provider<AddressDao> as provider, provider2 and provider3. It assigns them to playerDaoProvider, accountDaoProvider and propertyDaoProvider in that order. The static create method passes the same three generic names straight through. The doc comment already warns that callers must keep this ProfileDao, FavoriteDao, AddressDao order, which differs from the field order. Generic names give no help with that. I'll rename each parameter to match the field it is assigned to, in both the constructor and create. The field names themselves (player, account, property) don't match the DAO types well. Renaming fields or reordering parameters would touch more code and risk breaking callers, so I'm leaving both alone.

This is purely a rename. Types, order and assignments stay identical, so no call site needs to change, and the existing comment stays accurate. A test should confirm that create still hands each provider to the right field, so the factory builds LocalDataSourceImpl with the same DAOs as before.